Backup and restore on the privacy screen can finish after the user has left it. The status callbacks hold a strong reference to the fragment, so a detached fragment is kept alive, and the callbacks then try to show toasts and update its text. That can crash or leak memory. A callback that fires late should do nothing to the UI. The one exception is that when a restore reports failure, the ChatUserEvent with action 5 should still be posted, so other parts of the app stay in sync.

Today PrivacyBackupCallback and PrivacyRestoreCallback are nested classes that take the PrivacyFragment through a private val. They call showToastRes, showToast and, probably, updateBackupTime and a restore-time refresh directly on it in onDone, onFailure, setStub, reset and fail. The backup and restore work outlives the screen. When it completes, the callback holds the fragment strongly, which keeps it from being collected, and touches it whether or not it is still attached. A toast or text update on a detached fragment can throw, for example when a context is needed.

I'll keep the classes nested, not inner, since they are meant to avoid an implicit outer reference, and change the constructor parameter to a plain argument held in a WeakReference. At the top of each hook I read the reference, require isAdded, and return early if the fragment is gone or detached. A lifecycle observer that unregisters the callback would also work. It would need changes in whatever code owns StatusCallback and StubBridge, which still needs a look, while this fix stays inside the file.

The edge case is fail(). Besides its UI work, it posts a ChatUserEvent with action 5, and that event probably matters to listeners outside this screen. So when the fragment is missing, fail still posts the event before returning, and only the toast and time refresh are skipped. EventBus and ChatUserEvent must already be imported, since fail uses them.

Tests should pin down three things. Each hook is a no-op once the fragment is detached or collected. fail still posts action 5 in that case. Behaviour is unchanged while the fragment is attached.